In SearchResult's options menu setup, the search menu item is looked up twice: once to attach the expand listener and tint the icon, and again just to get the SearchView and collapse it after submit. Both lookups return the same item, so the menu code should use it once and read cleanly.

Right now the menu setup calls menu.findItem(R.id.search) to get menuItem, sets the expand listener and reads its icon. A few lines later it calls findItem(R.id.search) again into myActionMenuItem, with a comment admitting it is the same item. That second reference is used to get the SearchView and, inside onQueryTextSubmit, to call collapseActionView. The duplicate lookup does nothing extra; it only adds a redundant name.

I'll drop myActionMenuItem and its comment and use menuItem for both getActionView and the collapse call. Since the anonymous OnQueryTextListener captures it, menuItem must be declared final. Behaviour should not change because the same id returns the same item. A quick check: submitting a query should still load results via LoadSearchedWallpapers and collapse the search field, and the expand listener should still fire. Related cleanups elsewhere, such as unused locals in ImageDetails, are separate.